The Twitch playlist data source is still written against the project's in-house media source layer: ByteSourceBase, ByteSource, SourceSpec, plus local charset and range helpers. The playback service and the Playback controller code are moving to the Media3 player and session stack. This class needs to plug into that stack. It should keep serving the in-memory Twitch playlist for twitch:// URIs and hand every other scheme to the fallback source. If it is not ported, the player cannot resolve Twitch streams once the rest of playback is on Media3.

Right now TwitchPlaylistDataSource extends ByteSourceBase and wraps a ByteSource fallback. Its open takes a SourceSpec. If the scheme is not "twitch", open sets delegating and forwards to the fallback. Otherwise it gets the playlist text, encodes it with CharsetConstants.UTF_8 and clamps the start offset using Ranges.coerceAtMost. The playback service now builds its stack from DefaultDataSource, DefaultHttpDataSource and ResolvingDataSource, and extends MediaSessionService. It can only hand this class a Media3 DataSource, so the old types no longer line up.

The fix is a direct type swap. ByteSourceBase becomes BaseDataSource, ByteSource becomes DataSource and SourceSpec becomes DataSpec. The constructor still calls super(true), and the delegating flag still routes close, read and getUri. For the charset and clamping I'll use kotlin.text.Charsets and kotlin.ranges.RangesKt.coerceAtMost, since the project already has Kotlin on the classpath. Either a JDK charset or Math.min would also work. Calling coerceAtMost keeps the clamp logic exactly as it is now. Before I settle on this, I'll check that BaseDataSource's transfer-listener hooks fit how this class already reports opens and reads.

The edge case that matters is a position past the end. With 100 bytes and position 150, the offset clamps to 100, nothing is left, and read returns -1. Tests should check three things. First, a twitch:// URI returns the UTF-8 bytes of the playlist starting at dataSpec.position. Second, an out-of-range position gives end of input instead of an exception. Third, an http URI goes fully to the fallback for open, read, getUri and close. I still need to check whether the (int) cast on the position needs any guarding.